In the alphabet app list, icons are drawn at the wrong size. The compound drawable next to or above each item's title ignores the size we set on the icon and uses the drawable's own intrinsic size. In the list layouts, the icon should sit inside the placeholder square at the requested smaller size, anchored to its top-left. In the grid layout, the top icon should use the bounds we already gave it. Icons should render at the sizes the adapter asks for, and rows should stay consistent.

Right now the list-style rows wrap the placeholder and the ItemIconDrawable in a LayerDrawable and pass it to setCompoundDrawablesWithIntrinsicBounds. That call resets the bounds from the drawable's intrinsic size, so the sizes we compute are thrown away. In the third branch, iconDrawable.setBounds(0, 0, iconSize - 10, iconSize - 10) has no effect, and the LayerDrawable stretches every layer to fill itself anyway. The grid branch has the same problem when it passes iconDrawable as the top drawable.

So I'll switch to setCompoundDrawables, which keeps whatever bounds the drawable already has. Each LayerDrawable gets bounds of 0, 0, iconSize, iconSize, so the placeholder fills the full square. The icon layer at index 1 gets right and bottom insets equal to the size difference, which keeps it the smaller size and pinned top-left. In the first branch that difference is iconSize - actualIconSize. In the third it is a flat 10, to match the existing setBounds. I can't just set bounds on the inner icon, because LayerDrawable.onBoundsChange overwrites child bounds from the insets. Insets are the correct control here.

For the grid branch, setCompoundDrawables depends on iconDrawable already having bounds set earlier in that branch. That needs a look, because a drawable with no bounds would draw nothing. If the computed size is larger than iconSize, the insets go negative, so that is also worth checking. A test should check that the compound drawable's bounds equal iconSize and that layer 1 ends up at the smaller size.